In VibrateApiManager, the Retrofit builder reaches the application instance through a fully qualified class name written inline in the base-URL call. That makes the line long and hard to read. I want it tidied so it reads like the rest of the file, with no change in behaviour.

Today the builder sets its base URL by calling MyApplication.getInstance(), spelled out with its full package path. It opens the "internet" shared preferences in mode 0 and reads "CalcServerUrl", falling back to a hard-coded default. Nothing here is wrong at runtime. The inline package path just buries the real logic. The simplest fix is to import com.elrivel.netofthings.view.activity.MyApplication alongside the existing imports and refer to the bare class name. I considered pulling the preference lookup into a helper or passing a Context in, but that would widen the scope beyond readability.

Before importing, I should check that no other class named MyApplication is already imported or declared here, because a clash would force the qualified form. Behaviour has to stay identical: the same preferences file, key, default value and builder order. No new test is really needed. A successful compile is the main check, plus perhaps a quick confirmation that the base URL still comes from the stored CalcServerUrl.